When the original session behind a cloned VM session is closed, the background cleanup drops the clone from its bookkeeping but never logs the clone out. Its usage counter is also left behind in the map. Clone sessions can therefore stay open on the server and tracking entries pile up. The cleanup also scans the maps without coordinating with other code that changes them, and the thread cannot be stopped by interrupting it. Stale clones should be logged out and fully forgotten, and the cleaner should stop when interrupted.

Right now the cleaner thread's loop copies the keys of cloneSessionMap and checks each with isOriginalSessionClosed. When the count in cloneSessionUsageMap is zero, it removes the entry from cloneSessionMap. Its own comment says that, unlike closeCloneSession, it does this without logging the clone out. So the server-side clone session is orphaned, and the usage counter for that key is never removed. closeCloneSession also removes only from cloneSessionMap after logout, so cloneSessionUsageMap leaks there too. The scan runs without any lock. A client could take a session, bumping its count, between the zero check and the removal. Interrupting the thread is swallowed by the empty catch around sleep, so the loop never ends.

My plan is to make the cleaner behave like closeCloneSession. It will look up the ServiceInstance, call getSessionManager().logout() inside a try that ignores exceptions so a single bad session cannot kill the loop, and then remove the key from both maps. I will also add the missing cloneSessionUsageMap removal in closeCloneSession. I'll wrap the scan in synchronized on VMCloneSessionHelper.class. I expect the other mutators of these maps lock on that same monitor, but I still need to confirm that, otherwise the lock gains nothing. On InterruptedException the thread will return.

Edge cases: the clone may already be gone from the map by the time I look it up, so I check for null. The usage count itself could be null for a key. The code as it stands would throw there, and that still needs a look.

Tests should check that an expired clone with zero usage is logged out and removed from both maps. A clone still in use should be left alone. After an interrupt the thread should exit.